When a comment gets a second reply, the comments screen should list it after the first reply, so the thread reads in the order it was written. Today only a single reply under a comment is checked, and a later reply may not land after the earlier one.

The existing test, replyThreadsUnderItsComment, only pins down one reply. It checks that "Two tents" sits right after "Tents?", carries the parent's id as parentId, and offers no Reply of its own. With a single reply, "directly after the parent" and "after the parent's existing replies" are the same place. That probably hides a flaw in how the list orders replies, such as placing each new reply at the parent's position plus one, which would push a second reply above the first. The fix belongs in the code that builds the threaded list, which I still need to look at. Each reply should follow the parent's earlier replies in posting order, still before the next top-level comment.

To cover this, I extend the same test rather than writing a new one, since the setup is already there. It clicks Reply on "Tents?" again, posts "And a tarp", waits for it to appear, and asserts that its layout position is exactly one more than that of "Two tents". That checks both that the new reply stays inside the thread and that it comes after the first. I also update the test's doc comment to say so.